Several host-side tests hold back the AsyncTasks that taps start, then run them by hand. Each repeats the same executor override by hand, and none puts the executor back if a tap throws. Tests need one shared way to do this that always puts the executor back.

Today BrowseJobsTest and PlaylistJobsTest each build a list and point ShadowPausedAsyncTask.overrideExecutor at its add method. They then run their taps and reset the executor to null. If a tap throws, the reset never runs. The override then probably stays in place for whatever runs next, and tasks get swallowed silently. The tests also each import the shadow class only for this.

I'll add a method to the shared Start helper. It takes the test's steps as a small functional interface whose run may throw Exception, so taps that throw still fit in a lambda. It does the reset in a finally block and returns the held runnables. Callers keep control of when and in what order those runnables run, and of the settle that follows, because PlaylistJobsTest pauses the activity between the two. So I won't fold that part in. Both test files then drop their ShadowPausedAsyncTask import and call the helper. A test should check that tasks still queue in tap order, and that after the call AsyncTasks run normally again.